The FAQ request builder exposes its signing timestamp through an accessor named `getTime2`. The name is unclear and suggests there might be a second, different time. The accessor should have a plain name, and every upload caller should keep sending the exact same timestamp that the builder signs with.

In this loader, both the picture-upload path and the audio path (the one guarded by `!TextUtils.isEmpty(audioPath)`) create a `FaqRequestBuilder`, take `getPictureUrl()`, and then call `getTime2()` to fill the "time" param. According to its comment, that accessor returns the same `time` field the builder uses in its signatures, so the upload params and the picture URL agree. The only thing wrong is the "2" suffix. It hints that there is a variant, when the method is really just the builder's time. I'll rename it to `getTime()` on the builder. I won't add a new method or keep a deprecated alias, because the body and its behaviour don't change.

A rename has to reach every caller in the same change, or the build breaks. Besides the two call sites here, both `ImageUploadTask` classes, `VoiceUploadTask`, `FaqUploadHelper` and `MediaHtmlBuilder` also call `getTime2()`. A project-wide search should turn up any callers beyond those. I also need to check that `FaqRequestBuilder` doesn't already declare some other `getTime()`. Behaviour stays identical. A useful test pins down that the "time" param sent matches the builder's signed time.